PDF export mangles multi-word contact names. A name like "Anna Lee Smith" comes out in the table's name cell as "AnnaLeeSmith", with every space gone. The name cell should keep the words apart, two words to a line, so longer names stay readable in the exported table.

In `AllContactActivity`, the name cell is built by splitting `contactName` on spaces. The words are chained with commas two at a time, and a double comma marks where a line ends. The final step then removes every comma, so both the word separators and the line breaks vanish. "John Paul Smith" becomes "JohnPaulSmith". The smallest fix keeps the loop and changes only that last step: turn ",," into a newline, turn each remaining "," into a space, and trim the trailing separator. I prefer this to rewriting the loop, because the loop already encodes the two-per-line grouping correctly. Single-word names such as "Bob" or "Carl" should render exactly as before. Names with repeated spaces would yield empty words, and that still needs a look.

The PDF test currently uses the one-word name "Anna", so it cannot catch this. I'll change that contact to "Anna Lee Smith" and expect the extracted text "\n1\nAnna Lee\nSmith\n333,444\n". That pins both the kept spaces and the line break after the second word. The other rows' expectations stay unchanged.